The ZbarAlert bottom sheet and the other sheets in the same package build their content through a two-argument onCreateView rather than the standard fragment view-creation callback. They should create their views through that standard callback, so their layout, background and analytics reliably run when a sheet opens.

ZbarAlertBottomSheet declares a final onCreateView that takes only a LayoutInflater and a nullable ViewGroup and marks it @Override. The standard Fragment callback also takes a Bundle for saved state. A two-argument override therefore only makes sense against some hook declared in BaseBottomSheet, and that declaration still needs a look. It is probably why these sheets are not wired into the normal view lifecycle. I prefer matching the framework signature directly, by adding a Bundle savedInstanceState parameter and importing android.os.Bundle. The alternative is to keep a private two-argument hook that the base class forwards to, but that adds indirection for no gain.

The body stays as it is: it inflates bottomsheet_zbar_alert_new, sets the b_radius_corner background and logs "Open_ZbarAlertButtomSheet". It ignores savedInstanceState, so a null value is harmless. The method stays final. Every sibling sheet in the package needs the same signature change, and BaseBottomSheet must agree with it. A test should open this sheet and check that the inflated layout and the analytics event appear.